Editing a post that has no photo updates the text only in the owner's own copy. Followers keep seeing the old wording in their feeds. After such an edit, followers' copies should show the new text too, just as they already do when a post with a photo is edited.

In the save handler, a post whose old image is "none" takes one branch, and a post with an image takes another. The "none" branch sets the owner's postImage to "none" and does nothing else. The other branch goes through an upload and then calls changingAllFollowers. The owner's textPost and time_post_ago are written unconditionally, but the existing comment says it plainly: followers' copies only get updated through changingAllFollowers, and only the photo path reaches it. So a text-only edit never propagates.

The fix is to call changingAllFollowers("none") in the photo-less branch, passing the same "none" value it writes for the owner. I would rather reuse the existing propagation routine than write a separate follower loop here. I still need to check that changingAllFollowers takes its new text from the edit field and writes the image value it is given. That way followers keep "none" and get the new textPost. I'll also fix the stale comment. The test should edit Ann's photo-less post and then assert that Bob's copy carries the new textPost.